The static screen and dialog fields on MainCanvas have names that have nothing to do with what they hold. The lobby lives in `inventory`, the equipment screen in `imageCache`, the task list in `cameraView`, the reward list in `battleState`, the waiting room in `iconBank`, the text input dialog in `playerSprite`, the chat ticker in `cursor`, and the settings screen in `effects`. Anyone reading GameController or the message dispatcher has to keep a mental translation table, and mistakes come easily. These fields should be renamed after what they actually hold, with no change in behaviour, and every caller and test should follow.

GameController reaches into MainCanvas's static fields for nearly every menu action. MENU calls `MainCanvas.inventory.showMenu()`, even though that object is the LobbyScreen. EQUIPMENT lazily builds an EquipmentScreen into `imageCache` and shows it over `inventory`. TASKS lazily builds a TaskListScreen into `cameraView`. SETTINGS puts a GraphicsOptionsScreen into `effects`. CHAT opens `playerSprite` as the input dialog, and SEND_CHAT then reads `playerSprite.list.text`. The waiting-room callbacks setFlag, setCode, setMode and setStyle all go to `iconBank`. Chat lines go to `cursor.show`, and the reward links fill `battleState`. The logic is fine. The names are simply wrong, so each line reads like it touches a camera, a sprite or an image cache.

The fix is a pure rename of the MainCanvas fields to match their types and roles. I'm using `lobby`, `equipmentScreen`, `taskList`, `rewardList`, `waitingRoom`, `inputDialog`, `ticker` and `settingsScreen`, and in other files `accountDialog`, `roomList`, `battle`, `clanScreen` and `itemShop`. I considered wrapping access in getters or adding comments that say what each field really is. A comment does nothing for the reader at the call site, though, and getters would mean a broader restructuring for no benefit. Renaming the field is the smallest change that makes every use readable.

Since these are public statics used across the codebase, the rename has to go everywhere at once or the build breaks. Beyond GameController, that includes MessageHandler, which creates and refreshes the account dialog and room list, fills and enters the task list, checks whether the battle exists, and writes the clan money. LobbyScreen's `applyResult` and its menu entries reference fields too, and the Javadoc there that says "MainCanvas.inventory" needs updating as well. RewardsTest uses `inventory`, `cameraView`, `battleState` and `playerSprite`. Other screens and tests probably reference these fields as well, so I'll let the compiler find every leftover instead of trusting a text search. I also have to be careful with `battle` versus the existing `BattleScreen` class name, and with any local variables that might shadow the new names.

The edge cases are about keeping identity semantics exactly as they are. The lazy `== null` checks must keep checking the same field they assign. Otherwise, for example, the task list would be rebuilt on every TASKS press and would lose the tasks MessageHandler's -23 handler sets through `setTasks`. SETTINGS still creates a fresh GraphicsOptionsScreen each time, and I'm leaving that behaviour alone. `activeDialog` must still be the same object as the input dialog, because the tests compare them with assertSame.

I'm not touching behaviour such as packet sends, loading dialogs, or the SEND_CHAT trim check that skips empty lines. The diff in GameController should read as name substitutions and nothing else, which makes it easy to review.

For tests, the existing RewardsTest already pins the important contracts. After 122 the reward list must be the same object as `MainCanvas.world`. The gift-code flow must make the input dialog the active dialog and read its `list.text`. The task list screen must be the one the -23 handler fills. I'll update those references and rely on the suite passing unchanged as the proof that nothing moved. It would also be worth having a check that pressing EQUIPMENT or TASKS twice reuses the same instance, to guard the lazy-init wiring against a mismatched rename.